The hand-written data binding classes widen onFieldChange and executeBindings to public and tag their root views directly with the library's dataBinding id. They should follow the ViewDataBinding contract the same way generated bindings do, so the set builds cleanly and relies on no library internals.

Today UserInfoBinding's constructor tags its root view by calling root.setTag with androidx.databinding.library.R.id.dataBinding. It also overrides onFieldChange and executeBindings as public. The other hand-written bindings do the same: SuccessBindingImpl, LoginBinding, PolicyBinding and the rest. Reaching into the library's R id couples these classes to an internal resource, and the library may not expose it the same way. Widening the overrides to public leaks lifecycle hooks that callers should drive through executePendingBindings. The base class already offers setRootTag for this, so I'll call that and restore protected visibility on both overrides.

Before narrowing the overrides, I need to check that nothing outside the class hierarchy calls executeBindings or onFieldChange directly, since that call would stop compiling. The same edit has to land in every hand-written binding at once to keep them consistent. A test should inflate a layout and check that DataBindingUtil.getBinding on the root returns the same binding instance.